Rotating the device while the first-launch disclaimer dialog is open crashes the app or loses the dialog. Fragment recreation cannot rebuild a dialog whose mode is passed only through a constructor parameter. The disclaimer should survive configuration changes in the same mode, and the agree/refuse answer should still be recorded.

Right now DisclaimerDialogFragment takes _showAgreeButton as a primary constructor parameter and has no no-argument constructor. When the activity is recreated after a rotation, the fragment manager rebuilds fragments reflectively through the empty constructor. That fails for this class, so the agree/read-only mode cannot come back. The fix is the same as for PagerDialogFragment. I add an empty primary constructor and keep a secondary constructor taking showAgreeButton so existing callers still compile. That constructor writes the flag into the arguments bundle, and _showAgreeButton becomes a getter that reads it through requireArguments. The bundle is restored on recreation, so the mode survives.

There is a second problem. onUserResponded is a lambda, and a lambda does not live in the bundle. So a restored dialog comes back with the no-op default callback. MainActivity.showFirstDisclaimer therefore has to look up the existing fragment by the "disclaimerDialog" tag and reattach the callback before it creates a new one. Probably CustomDialogHelper.showDisclaimerDialog uses that tag, but I need to check. A test should rotate with the dialog open, confirm the mode is the same, and confirm that tapping agree still writes the preference.